Editing a saved address from the profile screen and saving it without picking a new location sends an update that wipes the address's stored country and coordinates. It should keep them. Separately, the profile screen keeps receiving bus events after the user leaves it. Editing should update only what the user changed.

In the profile fragment's save path for an existing address, the code copies the street, optional line and city from the edit fields. It then always overwrites countryName, latitude and longitude with the fragment's country, latitude and longitude fields. If the user never picked a location in this session, those fields probably still hold their defaults, an empty string and 0.0. The update request then replaces good stored data with blanks or zeros. I will keep each address's own value whenever country is empty or latitude or longitude equals 0.0. The alternative is to prefill the fragment fields from the address when the dialog opens, but that leaks state between edits. A real coordinate of exactly 0.0 is an edge case I accept.

onPause is empty, so the fragment stays registered on GlobalBus. The comment I am adding says onResume registers it again, so I will unregister in onPause. The dashboard test should check that the fragment is registered while shown and unregistered after going back. The profile test should assert the full update body, not just a prefix, including countryName=Pakistan and both coordinates taken from the stored address.